When an association permission is updated with no condition, or with a condition that has no rootdata, the linked condition-editor record is deleted. The entity still keeps its old conditionId, though, so the saved permission points at a condition that no longer exists. After such an update the stored conditionId should be cleared.

In update, once the timestamp is set, the code checks whether getCondition() is null or its getRootdata() is null. In that case it calls deleteOldCondition with the permission and user, and the comment says conditionId and conditionData are left as given. That leaves a dangling reference. Whatever conditionId the caller passed in, probably the previous one, gets persisted even though its record was just dropped. Later reads may then try to load a deleted condition.

The fix is to call setConditionId(0L) right after deleteOldCondition in that branch, and to update the comment to match. Zero looks like the "no condition" value, but I still need to check that other readers treat 0 as empty and not null. I'll leave conditionData alone, since the comment says it stays as given. A test should update a permission that has an existing condition, first with a null condition and then with a condition whose rootdata is null. It should assert conditionId is 0 and that the old record is gone, and also confirm the else branch is unaffected.